The ads library calls in the security-code screen, and across the app, go through entry points with meaningless names: `b_2.i().h(...)`, `b_2.i().g(...)`. Nobody reading the code can tell whether a line turns app-open ads on or off for an activity. The ads library now exposes descriptive entry points, and the app should use them everywhere. Behaviour has to stay exactly the same: the same activities have app-resume ads enabled or disabled at the same moments.

The set-code screen calls `b_2.i().h(SetCodeActivity::class.java)` in setup whenever `screenIndex` isn't 3. It calls `b_2.i().g(SetCodeActivity::class.java)` in `onDestroy`. On the alarm screen (case 3) it calls `b_2.i().g(MainActivity::class.java)`. The surrounding comment says non-alarm screens let the app-open ad show again. So `h` means enabling app resume for an activity and `g` means disabling it, with `b_2.i()` returning the app-open manager. The readable equivalents are `AdsManager.getAppOpen()`, `enableAppResumeWithActivity` and `disableAppResumeWithActivity`.

I'm doing a mechanical rename rather than wrapping the old calls in local helpers. A wrapper would keep `b_2` alive and leave every other call site cryptic.

The same swap has to happen elsewhere too:
- The Application class changes its base class from `a_2` to `AdsApplication`, and its three disable calls in `onCreate` switch over.
- AntiTheftService's `showAlarmScreen` switches.
- The permission click listener switches.
- SettingActivity's `onResume` switches.
- MainActivity, where the other singleton `b_2.j()` becomes `AdsManager.getInstance()` with `isFullAds` and `loadNativeAd`, and `j_2.f(this).c()` becomes `ConsentManager.getInstance(this).canShowAds()`.

Any remaining reference to `b_2`, `a_2` or `j_2` in files I haven't touched will fail to compile. That makes the build the real check, but I'll still grep for them.

The edge case is keeping every enable/disable in the same place and keeping its argument class. Case 3 disables `MainActivity`, not `SetCodeActivity`, and that must stay. The `screenIndex != 3` guard must also stay, so the ringing alarm never re-enables app-open ads.

A useful test launches the set-code screen with a non-3 index and checks that the app-open manager reports `SetCodeActivity` as enabled, then disabled after destroy. With index 3, it should check that `MainActivity` is disabled and `SetCodeActivity` is never enabled.